The dialog in ComposeScreens caches its dismiss handler on the first composition. It keeps calling the confirm callback from that first pass even after a later recomposition passes a new confirm. Dismissing should always run the confirm callback from the latest composition, so stale state is never acted on.

Right now the dismiss handler is a y00 built around confirm and kept in the composer slot. Each pass reads that slot through comp.T(), and a new y00 is built and stored with comp.s0 only when the slot still holds the oc1.a sentinel, which happens only on the first pass. After that the cached y00 keeps the original confirm. A caller whose confirm lambda captures changing state then sees dismiss invoke an outdated closure. The fix is to treat confirm as a key of the remembered value. I call comp.i(confirm), which appears to compare the value against the one recorded on the previous pass. I rebuild and store the y00 when that reports a change or when the slot is still empty.

I put the comp.i call before comp.T() so the group's slot order stays the same on every pass. That probably matters to the composer, though I still need to check how i and T advance through the slots. The dialog properties stay a new qd2(true, false, false) each pass. A test should recompose with a different confirm, trigger dismiss, and check that the new callback runs. It should also check that recomposing with the same confirm keeps the same y00 instance.